With the berserk sword in hand and the assassin sneak effect active, a hit recurses without end instead of finishing. The sneak's extra damage fires the attack event again, and the sword handler treats it as a fresh hit. The hit should land once: sneak multiplier applied, then stop.

When the attacker's main-hand item is BERSERK_SWORD, the handler cancels the incoming event and deals replacement damage. That replacement damage raises the same attack event again. The only guard right now is the check that skips sources already of type DamageTypes.f_268566_. The sneak effect re-deals its boosted hit under a different type, DamageTypes.f_268515_. Probably that is done by another handler, which I still need to check. That re-dealt hit passes the guard, so the sword cancels it and deals replacement damage again, and the two handlers keep bouncing off each other. The fix is to extend the guard so the sword also skips sources of the sneak's type. I considered changing the sneak to reuse the sword's damage type, but that would change what type the sneak deals everywhere, not only for this sword.

The test should give a full-health player the assassin sneak effect while holding the sword, then hit the dummy. It should check that the damage is at least 13.5, meaning the sword's 9 is multiplied once, and that the call returns instead of looping.